Our UI components get their Android Context through an accessor with the unclear name getContext2(). Every component, including the list, button, icon-text and key-value checkbox ones, has to call it. The name hides what the call returns, and it does not match the usual Android getContext() that anyone reading or extending these components expects. I want all components to get their Context through the plain getContext() name. The behaviour should not change: the same styling, colours, grid columns and click handling. This makes the component code readable and consistent before more work is done on it.

In this list component the Context reaches the code in several places. OptionAdapter is a non-static inner class. Its padding field initialiser reads the spacing_1x dimension. onCreateViewHolder wraps the Context in a ContextThemeWrapper with StyleIds.borderButton before it inflates button_component. On each bind the holder is reset to the default border and journey_blue text, then switched to the selected border and journey_white when the position is selected or the option is checked. Outside the adapter, the GridLayoutManager picks 3 columns for more than two options and 2 otherwise, and ListItemEvents takes the Context for its touch listener. All of these go through getContext2(). The only fault is the name.

I will rename the calls to getContext() and leave the rest alone. A thin getContext2() wrapper that forwards to getContext() would be less churn, but it would keep two names for one thing. So every caller moves over: the button, icon-text and key-value checkbox components, and probably others. The base class then needs to provide getContext() and return the same Context as before. I still need to check that BaseComponent does not extend a framework class whose own getContext() is final or means something different, because that would change what these calls return. Inside OptionAdapter the unqualified call resolves to the outer ListComponent, because RecyclerView.Adapter has no getContext() of its own. The anonymous ItemClickListener does not call it at all. So there is no shadowing to worry about here, though I should re-check the other inner classes in other components. Those files are also being moved onto Otto's Bus and Subscribe in the same pass, so the constructors and subscriber annotations have to line up with the base class too.

A test should check that no getContext2 references remain and that everything compiles. It should bind the list adapter and check the selected and unselected background and text colours, including on a recycled holder. It should also check that two options give 2 columns and five give 3.